When an applet asks for the same page twice in a named frame other than the banner, the second request does nothing. Only the session banner should be suppressed when it is already open. Every other page, such as help or documentation links, should open each time it is requested.

Right now showDocument records the last URL per named target (one not starting with "_") in the shown map. It skips the browser launch whenever the target does not start with "_" and the URL equals the one stored before. That rule was meant for the session banner, which is requested again after every refresh and should not keep spawning browser tabs. But it also catches any other named frame. A user who clicks a help link twice in a frame like "help" gets nothing the second time, and may have closed that tab long before. The check has to apply only to the "banner" target.

I am narrowing the condition to target.equals("banner") instead of keeping the underscore rule and listing exceptions. The banner is the only known case that needs to be suppressed. Because of short-circuit evaluation, shown is now only updated for the banner, which is fine since no other target reads it. The empty-host early return stays first and is unchanged. A test should show that the same URL twice to "banner" launches once, twice to another named target launches twice, and "_blank" still launches each time.